CoreProductDetails can only be filled from the project's own BillingProductDetails type. The billing layer now works with the Play Billing library's ProductDetails, so product data from a query cannot go straight into CoreProductDetails. Both update methods, for one-time products and for subscriptions, should take the library's ProductDetails directly. The Gson-serializable result must stay the same, because cached or serialized product details and the purchase screen's price display depend on that shape. Shared fields, the one-time offer price, offer tokens and tags, and every pricing phase of each subscription offer should all still be copied.

Right now updateFromOneTimeProduct and updateFromSubscriptionProduct both take a BillingProductDetails and read its public fields. That covers productId, description, title, name and productType, the fields of the object returned by getOneTimePurchaseOffer(), the subscriptionOffers list, and each offer's pricingPhases.pricingPhaseList. The billing manager now holds com.android.billingclient.api.ProductDetails from the Play library. That type exposes the same information through getters with slightly different names, so the in-house type is just a mismatch at this boundary.

I'll change both method signatures and the import to take ProductDetails, and map each field to its getter. The shared fields become getProductId(), getDescription(), getTitle(), getName() and getProductType(). The one-time offer comes from getOneTimePurchaseOfferDetails(), with getFormattedPrice(), getPriceCurrencyCode() and getPriceAmountMicros(). Subscription offers come from getSubscriptionOfferDetails(), and each offer's phases come from getPricingPhases().getPricingPhaseList(). Each PricingPhase supplies formatted price, billing period, micros, currency code, recurrence mode and billing cycle count. getOfferToken() and getOfferTags() feed the offer id token and tags. I could keep BillingProductDetails and write a converter from the library type into it. That would add a second copy step and a type that only mirrors the library, so taking ProductDetails directly is simpler. The setters on CorePricingPhase and the offer classes probably already accept the types the library's getters return, since the old fields held the same values, but the compiler will confirm that.

Several behaviours should stay as they are. The one-time path still always replaces coreOneTimePurchaseOfferDetails with a fresh object. When getOneTimePurchaseOfferDetails() is null, the result is an object with null price fields, not null itself. The null check now calls the library getter, and that getter really can return null for subscription products, so the guard still matters. On the subscription path, the comment says a null offer or null pricing phases throws a NullPointerException. The library's getSubscriptionOfferDetails() can return null for non-subscription products, so I should check that callers only pass subscription products into this method. Null phases inside the list are still skipped, so an offer can end up with fewer phases than its source, or none.

The reused corePricingPhasesList pattern stays as it is. The list is cleared at the start of each offer, and a copy goes into each CoreSubscriptionOfferDetails. Without that copy, the clear() for the next offer would also empty the phases of offers already built. The class Javadoc should name ProductDetails rather than the old type, so it keeps describing what the class copies from.

Elsewhere, every caller that used to build or pass a BillingProductDetails into these methods has to pass the library's ProductDetails. That is probably in the billing manager's product query handling and anything filling productDetailsMap, and those callers still need a look. If nothing else uses BillingProductDetails afterwards, it can go, but I'll check the rest of the project before deleting it.

Tests should build ProductDetails instances, or mock them if the library's constructor is not accessible, and pin down a few things. All five shared fields must be copied by both methods. A one-time product with an offer must have its formatted price, currency and micros carried over. A product with no one-time offer must still yield a non-null offer object with null prices. For subscriptions, two offers with different phase lists must each keep their own phases after the loop, each with the right token and tags. A null entry in a phase list must be dropped while the other phases remain. A Gson round trip of the result should match what the old type produced for the same data.